The BankSuggestions class is hard to read and review. It carries unused imports, locals that are assigned and never read, branches that can never run, and bare 0 arguments where Android defines named constants for the SharedPreferences mode and the Base64 flags. Several methods also route a value through throwaway temporaries before returning it. This noise hides what the code actually does and makes future changes riskier. I want the class tidied so that every line has a purpose, while all behaviour stays exactly as it is today: stored data, encodings, thrown exceptions and return values.

The class works, but much of it does nothing. The `then(Task)` override reads `TaskDefaults.holder` into a local and returns null. The `then(Object)` override reads `MessengerRpc.code` into a local it never uses, and it types the bundle as `BaseBundle` even though it casts to `Bundle`. The proto-writing method reads `ProtoOutputStream.logger` into an unused local and declares the built message as `ProtoMessage` right after casting it to `PreferencesProto`. The proto-reading path has an `if (false)` that throws a null `InvalidProtocolException`. It also builds an empty `Pair[]`, copies it, and then checks whether the copy has any elements, which it never does. The rest is plumbing: a `Charset` local, a `JSONArray` and its string held apart, a `payload` array, `notSet`, `end`, `service` and `wrapper`, each passed straight on.

I want to remove this dead weight without changing behaviour. Removing the unused locals and the impossible branches leaves the logic intact, because none of them feeds a later value. The only place I need to be careful is the static field reads. Reading `TaskDefaults.holder` or `MessengerRpc.code` can trigger those classes' static initialisation. Dropping the reads could move that moment later, so I still need to check that nothing relies on it. Inlining the temporaries is a pure rewrite. `from + count` computes the same int as `count + from`, overflow included, so `copyRange` still zero-pads past the end of `data`.

The bare zeros get their names. `Context.MODE_PRIVATE` and `Base64.DEFAULT` are both 0, so the stored preferences and encoded strings stay byte-for-byte identical. Naming the constants says what the 0 meant without needing a comment. I will shorten the `encodeList` doc comment to match. The index loop in `loadQueue` becomes a for-each. `all` is filled by `add` just above and is probably an `ArrayList`, so iteration order is the same. Nothing modifies the list during the loop, so the iterator cannot throw where the index loop did not. `getLong("time")` on an entry with no numeric time still throws `JSONException`, and the documented contract keeps holding.

I could also reshape more, for example merge the three `getSharedPreferences("bank_suggestions", …)` calls into a helper, or restructure the proto parsing. I am not doing that. The aim is a cleanup anyone can verify line by line against the current behaviour. New helpers or restructuring would widen what a reviewer has to reason about, and I want to keep the parse error path intact: an `InvalidProtocolException` from `parseFrom` must still be wrapped as `PreferencesException` with the message "Unable to parse preferences proto.".

Once `logger` has no reader here, the `Logger` field in `ProtoOutputStream` and its `java.util.logging.Logger` import can go as well. That also drops a `Logger.getLogger` call from that class's static initialisation. Before removing the field I must search the project for any other reader of `ProtoOutputStream.logger`. I also need to check the now-unused imports of `BaseBundle`, `Charset`, `Logger` and `kotlin.Pair`. After that the build should confirm the rest.

Tests should pin down the behaviour I claim is unchanged. `loadQueue` should still return only entries whose time is at or above the cutoff, and still throw on an entry with no time. A `saveQueue`/`loadQueue` round trip should hold. `encodeList` followed by `decodeList` should return an equal list, and the encoded string should keep Base64 padding. `copyRange` should still zero-pad when `from + count` runs past the array. The summary helper should still fall back to the `not_set` string for empty text. Malformed proto input should still produce the wrapped `PreferencesException`.